The Facebook LDU check is wrong. Today it turns on Limited Data Use for every user whose geocoder can resolve the fixed name "California, USA", which is nearly everyone with a working geocoder. It ignores where the device actually is. LDU should be enabled only when the device's last known location falls in California. It should stay off for other states and when a lookup returns nothing. If the lookup fails, it should still fall back to enabling LDU. This matters because the data restriction should apply to the users it was meant for, not to everyone.

Right now `checkAndEnableLDU` builds a `Geocoder` and calls `getFromLocationName("California, USA", 1)`. It enables LDU whenever that returns a non-empty list. The answer never depends on the user, so the decision is effectively "geocoder works → LDU on". An exception also enables LDU. The fix is to take the device's last known location from `LocationManager` with the passive provider and reverse-geocode it with `getFromLocation`. Then LDU is enabled only if the first result's `adminArea` is "California". I'm pinning the geocoder to `Locale.US` so the admin area comes back as the English name I compare against, rather than a localized string. A missing location means no geocode happens, which makes the list null and LDU is disabled. A missing location permission or an absent geocoder probably throws, which keeps the existing fallback of enabling LDU. I'm updating the comment to say so.

The existing tests shadow `Geocoder.getFromLocationName`, so that shadow has to become `getFromLocation(latitude, longitude, max)`. It returns `geocoded` or throws `IOException` when that is null. Setup must plant a last known location on the passive provider through the `LocationManager` shadow, otherwise the geocoder is never reached. A small `placeIn(state)` helper builds an `Address` with a given `adminArea`.

The region-failure test should now feed a California address and still expect LDU options with 1 and 1000 and one SDK init. The disable test should first check that a Nevada address produces empty options with 0 and 0, then check the same for an empty geocoder result. Its name should cover both cases. I should also look at whether any other test relied on the old fixed-name behaviour.